The local variable that holds the stored accident time in WhenActivity's date/time loader is misspelled "sevedTime", next to a correctly spelled "savedDate". It reads like a typo and makes the code harder to scan and search. I want the spelling fixed without changing behaviour.

In getCurrentDateTime, the activity reads "accidentDate" and "accidentTime" from AccidentPreferenceUtils. If both come back empty, it formats the current date and time and saves the date. Otherwise it puts the saved strings into whenDate and whenTime. The time value sits in a local named sevedTime, which clashes with savedDate on the line above. A search for "savedTime" misses it. The name is local to the method, so renaming it at its declaration, in the empty-check condition and in the whenTime.setText call covers every use. Nothing outside the method is affected.

The same pass tidies other names: the defaultVaLue parameter in both readFromPreferences overloads becomes defaultValue, and stringToFormat in YourVehicleActivity's openValidationDialog becomes message, since that method shows its text unchanged. None of this changes behaviour, so no new test is needed. Existing behaviour, including the case where only one key has a value, should stay as it is.